The sticker picker registers its photo-pick and generic result launchers through two custom contract classes, IntentContract and ResultContract. As far as I can tell, these only reproduce the standard start-activity-for-result behaviour. The picker should use the stock AndroidX contract for both launchers, so there is less bespoke code to maintain. The category list should still redraw correctly after download states are recomputed.

The fragment's constructor registers pickPhotoLauncher with an IntentContract and resultLauncher with a ResultContract. Each is paired with an IndexedCallback or ResultCallback whose index selects the handler. Both contracts appear to launch an Intent and hand back its result. The AndroidX StartActivityForResult contract does the same and returns an ActivityResult. I plan to switch both registrations to that contract and drop the two imports. I'll keep registration in the constructor, because AndroidX requires it before the fragment is created. The callbacks stay the same. I still need to check that IndexedCallback and ResultCallback accept an ActivityResult rather than whatever the custom contracts produced. Any callers of these launchers must pass an Intent. This change likely happens alongside edits to those classes in other files.

In the download-state loop, the adapter's states array and its refresh() helper are being replaced. I'll write to downloadStates and call notifyDataSetChanged() directly. The adapter class probably changes alongside this, so I still need to confirm the rename and that nothing else calls refresh(). The existing assumption remains: downloadStates must be at least as long as the item list, and the list is redrawn once per item. A test should check that both launchers deliver results to the correct callback index, and that each category shows the state computed for it.